The string helper `Utils.isEmpty` says the opposite of what it does. It returns true when the string has content. Every caller that means "is empty" has to write `!Utils.isEmpty(...)`, and the comments have to explain the inversion. The helper should get a name that matches its result, with no change in behaviour, so future checks are written correctly.

Today `Utils.isEmpty` returns true for a non-empty value. The call sites show this. Registration shows "手机号不能为空" when `!Utils.isEmpty(phoneNumber)` holds. The adapters load an image only when it returns true. `HttpHelper` calls success when it returns true. Some comments already warn that the message appears "whenever Utils.isEmpty returns false". I could flip the helper's result to match its name instead. That would mean inverting every condition in every caller, and one missed call site would quietly reverse a form check or an image load. Renaming the helper to `hasContent` keeps every boolean identical, so each caller only swaps the name. Comments that mention the method are updated to the new name.

`XUtil.isEmpty`, used in `RentCarActivity`, is a separate helper that I leave alone. Its null and whitespace handling probably still needs a look, but it is not part of this change. All callers across the project must be renamed, including the discarded-result call in `MainFragmentActivity.onRestart`, and the compiler will flag any I miss. A test should pin the contract: true for text with content and false for an empty string, the same as before the rename.